The factory method that creates the folder picker controller fragment names its title parameter with a typo, "toobarTitle". This misleads readers and IDE hints. It should read as the toolbar title it is, in line with the wider cleanup of unclear local names, and behaviour should not change.

Today newInstance(int presenterType, boolean pickFileMode, String toobarTitle) takes a nullable title. It stores it in the arguments bundle under ARGUMENT_TOOLBAR_TITLE_KEY, next to the pick-file flag that it stores under FolderPickerViewFragment.ARG_PICK_FILE_MODE. The parameter name is a misspelling of "toolbar". Nothing is broken, but the name shows up in signatures and completion, and it does not match the key it feeds. I am renaming it to toolbarTitle and updating its one use in the putString call.

Java parameter names are not part of the call contract, so callers need no edits. The bundle key stays the same, so saved state and the view fragment's reading of the title are untouched. A null title still passes through as before. No new test is needed. Existing tests that the picker gets its title and pick-file flag through the arguments should still pass, and it should compile cleanly.